The system settings screen has two problems. First, "清除缓存" (clear cache) wipes the user's saved preferences, including the login token, while it leaves the actual cached files on disk. It should delete the app's cache files and keep the session intact. Second, the update check compares versions as floats, so releases like 1.0.1 or 1.10 are missed or misjudged. A newer multi-part version string should be offered as an update.

Right now the clear-cache confirmation callback calls editor.clear() and editor.commit() on the shared preferences editor. That deletes stored settings such as the token, and the user is effectively logged out. Files in the cache directory stay where they are. The fix is to delete the contents of getCacheDir(), and also getExternalCacheDir() when it is not null, because it can be null if external storage is unavailable. I'll reuse the deleteFile helper for this. Probably it needs a look to confirm it handles directories recursively, since it takes a directory. Preferences are not touched any more. A test should create a file in the cache dir, confirm the action, and check that the file is gone and the token preference still equals the key.

checkVersion currently does versioncode < Float.parseFloat(version_number). Float.parseFloat fails on a string like "1.0.1", and "1.10" parses as smaller than "1.9". I'll compare version_number against packageInfo.versionName segment by segment. I'll split on dots, parse each part as an int, and pad missing parts with 0 so that 1.0 equals 1.0.0. The first differing part decides, and equal versions are not newer. Non-numeric segments would still throw, just as before. The test should set the stub server's version to 1.0.1 and expect the update dialog showing "V1.0.1", alongside the existing 2.0 case.